CustomCameraActivity is full of redundant casts of `this` or the activity to Activity or Context at call sites. They add noise and an otherwise unneeded Activity import. I want them gone so the camera screen reads cleanly, with behavior left exactly as it is.

CustomCameraActivity extends BaseActivity, so it already is an Activity and a Context. Even so, initData passes `(Activity) this` to AppUtils.setTransBg and `(Context) this` to TRTCCloud.sharedInstance. The capture path passes `(Context) activity` to saveBitmap. These upcasts change nothing at runtime. The Activity cast is the only reason `android.app.Activity` is imported, so that import goes too. The Context import stays, because other parts of the file probably still reference Context.

The one thing that could matter is overload resolution. If setTransBg, sharedInstance or saveBitmap had overloads for both Activity and Context, dropping a cast could pick a different method. I still need to check each one's signatures before calling this purely cosmetic. If those checks come back clean, there is no behavior to test; a successful build plus a quick camera capture that still returns a path is enough.